When the banner 4 screen is recreated, for example after a rotation or after the process is restored, the activity always puts a fresh fragment into the container. That throws away the fragment the system has already restored, along with its state. The screen should keep using the restored fragment instead of replacing it.

In onCreate, Banner4Activity calls setContentView with data binding and then always calls replaceFragment(banner4Fragment). banner4Fragment is a val created by Banner4Fragment.NewInstance() at field initialization. On recreation, the FragmentManager has already re-attached the old Banner4Fragment to R.id.container. Our unconditional replace then swaps in a brand-new instance, so the restored fragment's state is lost. fragmentAtual also ends up pointing at the new instance.

I'll look up supportFragmentManager.findFragmentById(R.id.container) and do a safe cast to Banner4Fragment. The restored fragment is reused only when savedInstanceState is non-null and that lookup finds one. In that case I assign it to banner4Fragment, which therefore has to become a var, and to fragmentAtual, so the rest of the activity works with the live instance. Otherwise I keep calling replaceFragment. Checking savedInstanceState alone is not enough, because the container could be empty or hold another fragment type. In that case falling back to a replace is right. The field still builds one throwaway fragment on every recreation. That is harmless because it is never attached. Whatever replaceFragment sets besides fragmentAtual probably still needs a look. A test should recreate the activity and assert that the same fragment instance, with its state, remains in the container.